The shared ixvibex library has moved its adapter classes into a single adapter package. It has also renamed the screen lifecycle hooks and the inherited controller field that activities extend. Because of this, the recharge detail screen no longer builds against it. The screen has to compile again against the current base classes and still show the financial detail list with auto-loading, the same as it does now.

The recharge detail activity currently imports AdapterViewHolder and BaseChoiceAdapter from com.ixvibex.lib.adapter.common. It fills its list inside an initContent override and starts loading through the inherited mController field, cast to BaseRefreshableListPage. The library now keeps those adapter classes under com.ixvibex.lib.adapter.base. BaseActivity probably exposes an initData hook and a field named controller in place of the old names. Screens touched alongside this one, such as CustomerOrderActivity, CustomerActivity and CouponSelectActivity, move to the same names. I am applying the same mechanical rename here and not adding a compatibility shim. This screen does its data setup in one hook, so initData is the natural fit. The behaviour does not change: the adapter still gets the request's own item list before startAutoLoadTask runs.

Where the controller comes from needs a look. The screen's factory override is outside the hunks I'm touching, and elsewhere createLayout became createController. If it exists here, it has to match or it silently stops overriding. A build check is the main test. Beyond that, opening the screen should still show the list with the one-pixel divider and trigger the auto-load, which confirms initData is actually called.